In buildRefreshList, the local that holds the menu entry is called `resp`, as if it were a response. It is actually the ErrorMessage menu row for the refresh item. The same pattern in the report list uses `pp`. Both names mislead readers. I want names that say what the variable holds, with the behaviour left exactly as it is.

buildRefreshList creates a fresh ErrorMessage through setMenuEntry and then reads it back with getMenuEntry three times. Each read is null-checked with Intrinsics.checkNotNull. The first read gets its text from the nprefresh string resource. The second gets the code ErrorStringRes.nprefresh, which the comment says is the refresh icon for the menu adapter. The third read is added to settingsItems. All three reads land in a local named `resp`. That name suggests a network or request response, but the object is a menu row. I'll rename it to `entry` to match getMenuEntry/setMenuEntry.

I'm keeping this a pure rename. Collapsing the repeated getMenuEntry calls into one local would also be cleaner, but it is a separate change and might hide a behavioural difference if anything reassigns the entry in between. The loop in NPReportList that fills reportItems has the same shape with a local named `pp`, so it gets the same `entry` rename for consistency. No test should change. The resulting list, its text, its code and its order stay identical, so the existing behaviour checks are enough.